The test helpers for the simulated phone are clumsier than they need to be. `Phone.registerStore` takes a Context argument, but every caller passes the application, and the helper itself binds through the application anyway. So the parameter adds nothing and suggests that another context would work. The code that casts the system `ActivityManager` and wraps it in its Robolectric shadow is also repeated in several places, including `MainScreenTest`. I want `registerStore()` to take no arguments and one shared way to reach the shadowed activity manager, so the tests stay short and consistent.

Today `start()` calls `registerStore(RuntimeEnvironment.getApplication())`, and `SettingsTest` calls `Phone.registerStore(app)` with its own `app` field, which is probably the application too. Inside `registerStore`, the passed context only goes into the `InAppBillingService` constructor. The bind-service registration goes through `shadowOf(RuntimeEnvironment.getApplication())` no matter what was passed. A caller who supplied a different context would get a service built with one context but registered on another. I'll drop the parameter and read the application inside the method, so both uses come from the same place. Separately, `launch` and `setAvailMem` each repeat `shadowOf((ActivityManager) app.getSystemService(Context.ACTIVITY_SERVICE))`, and `MainScreenTest` builds the same thing in a field initializer.

I'll add a small static helper on `Phone` that returns the `ShadowActivityManager` for the current application. `launch` can then call `setProcesses` on it, and `setAvailMem` can call `setMemoryInfo` on it. `MainScreenTest` can use it for its `activityManager` field, and because the helper returns a `ShadowActivityManager`, `Phone` now needs the `ShadowActivityManager` import. I'm not caching the shadow in a static field, because Robolectric creates a fresh application per test and a cached instance would point at a stale one. Looking it up on every call avoids that. The `MainScreenTest` field initializer already called `RuntimeEnvironment.getApplication()` at the same point, so moving the lookup into the helper doesn't change when it runs.

Beyond `Phone`, the three `SettingsTest` calls need to become `Phone.registerStore()`. I'll also search the project for any other `registerStore(` or hand-built activity-manager shadows. No behaviour should change. The existing tests are what pin this down: the purchase-screen tests in `SettingsTest` still need the billing binding to resolve, and the memory and process tests in `MainScreenTest` still need to see the values set through the shared shadow.